The home web tabs, such as "store", are unreliable. A tab should load its page for the resident's active flat, with the flat and society in the address, and it should not fall back to a Retry screen. When the page asks the app to open a partner page, the app should do so. A generic partner page should open on any host. A community partner page should open only on the community's own hosts. Back on a generic partner page should first step back through the page's history and then return home. None of this is covered by tests today.

In the home web tab, the fragment's flat observer only stores the flat when it arrives. It does nothing else with it. Whether the tab then builds its landing address and loads it depends on timing elsewhere. So the tab can probably end up on Retry, or with no page at all, if the flat arrives late. I want the flat's arrival itself to drive the load. The fragment's flat observer becomes a small dedicated observer, constructed with the fragment and an index. Its exact contract still needs a careful look when I wire it.

The second problem is the JavaScript bridge. navigationEventsFromWebView runs on the web view's own thread, not the main thread. It ends by handing the model to navigationViewModel.navigationLiveData with setValue, which LiveData rejects off the main thread. A page asking to open a partner view therefore fails in the bridge instead of navigating. Switching to postValue is the fix. I could wrap the call in a main-thread runnable instead, but postValue already does exactly that and keeps the code short. The cost is that navigation happens on the next main-loop pass, which is fine for a tap.

The third problem is in GenericPartnerWebviewActivity. It builds a fresh OnBackPressedDispatcher and registers its back callback there. That dispatcher is never connected to the activity, so the callback that walks back through the page's history never runs. Back always leaves the screen at once. Using the activity's getOnBackPressedDispatcher() attaches the callback where back presses actually arrive. CustomPartnerWebviewActivity's two file-chooser observers move into a small observer class with an index, in the same style. Their behaviour should stay as it is: deliver the picked uris, or clear the camera uri and deliver the single string as a uri.

For the tests, the first pins down the tab's load. After signing in and clicking "store", I poll the fragment manager until a resumed CommonWebViewFragment has loaded a URL. That URL must start with ServerAddresses.classifiedsLandingUrl followed by "?access-key=". It must contain the society and flat ids for the signed-in flat and end with "&page_origin=tab". Retry must not show. Polling with repeated settles allows for the flat arriving asynchronously, so the test does not depend on one lucky order.

To exercise the bridge honestly, I fetch the "android" JavaScript interface from the shadow web view. I call it on a separate thread and join, just as a real page would. A GENERIC_PARTNER_WEB_VIEW call to an outside shop host must open GenericPartnerWebviewActivity with that URL loaded. Then I push two history entries and press Back. That should call goBack once and stay on the screen. A second Back should return to HomeActivity, which covers the dispatcher fix.

The second test covers host checking for PARTNER_WEB_VIEW. A call with an outside host must leave the user on HomeActivity. A call with a community host must open CustomPartnerWebviewActivity and load exactly that URL in its web view. I use distinct phone numbers per test so that signed-in state does not leak between them. I also update the class doc to say it now covers the D1 home web tab as well as K3.